The upload path that sends batched log entities is hard to read and maintain. Its return type, the request body type, the scheduler call and the error factory all use short, unclear names such as m, ab, f(...) and m.aH. That makes it difficult to tell what the method returns or which thread it runs on. The code should use the standard RxJava 2 and OkHttp types and operators by their readable names, matching the other network proxies in the project. Callers should see no change in behaviour.

Today uploadEntities builds a JSON object with "dataGzip", "requestId" and "requestAmount". The requestId is the session id plus an incrementing counter. The method turns that object into a body of type ab through PostRequest.createBody and calls UploadApi.upload. It then applies f(b.a.j.a_2.aOk()) to the result. Any Exception, and also OutOfMemoryError, is caught and returned through m.aH instead of being thrown. None of these names says what it is. A reader has to guess that the method returns an Observable, subscribes on the io scheduler and returns an error stream on failure.

I want to keep this a naming-only change, not a rewrite. The return type becomes Observable<UploadResponse> and the body becomes okhttp3.RequestBody. The scheduler call becomes subscribeOn(Schedulers.io()), and both catch branches return Observable.error with the same throwable. The JSON building, the gzip step, the counter and the log message all stay as they are. I considered going further, for example moving the OutOfMemoryError handling or changing the log tag, but that would change behaviour in a change meant to be safe.

This only compiles if UploadApi.upload and PostRequest.createBody already use the same RxJava 2 and OkHttp types. So the same rename has to go across the other proxies and their callers, such as RouteRequest, JsonProxyApi, ProxyApi and RouteManager, in one step. A test should pin down three things. A good request yields an Observable that subscribes on the io scheduler. A failure while building the body yields an error Observable and does not throw. The requestId counter keeps going up by one per call.